In the points tab and the store screen, the field that holds the user ID label is named as if it shows "my points" (`myPointsView` in `SecondFragment`, `pointsText` in `StoreFragment`). It actually shows "ID：" plus the user ID. The misleading name confuses anyone reading or testing these screens. The fields should be named for what they display, and behaviour should stay unchanged.

In `SecondFragment`, `myPointsView` is bound to `R.id.tv_my_points`. In `setUserVisibleHint` it is filled with "ID：" followed by the account's "user-id" string, so it never shows points at all. `StoreFragment` has the same mismatch with `pointsText`, and there the old "我的积分" comment sits above a field that the code itself comments as 用户ID. I'm renaming the fields to `userIdView` and `userIdText` and updating the store comment.

I'm leaving the layout id `tv_my_points` alone. Renaming it would also mean changing the XML, and maybe other layouts that share that id, which is more than this cleanup needs. The old name is wrong, but it still works as a lookup key. The null guards in both `setUserVisibleHint` methods stay as they are, because the visible hint can arrive before the views are bound. The fields are public and `PointsScreensTest` reads them directly, so its assertions on the ID text must switch to the new names. Those tests should still pin "ID：" plus the member id on both screens. Any other direct uses of the old field names still need a search.